Analytics events across the app, such as the one logged when moving from BackgroundChangerActivity to ShareActivity, go through a call named com.bumptech.glide.e.x, whose name is unclear. Logging should go through one clearly named analytics entry point, so callers read plainly and the logging behaviour can be maintained in one place.

Right now ShareNavigationCoroutine logs "Moved_BackgroundChangerActivity_to_ShareActivity" by calling com.bumptech.glide.e.x with the activity and the event name. That call sits in its own try/catch, so a failure is printed and navigation to ShareActivity still goes ahead. The same call, with the same context-plus-string shape and the same swallow-and-print pattern, appears in LoadingActivity, CropActivity, HomeActivity and many click listeners. The name says nothing about analytics, and it sits in a package that reads as an image library.

I'll route every site through AnalyticsTracker.logEvent(context, eventName) in an app.analytics package. This keeps each caller's existing try/catch and its exact event string, so nothing a dashboard depends on changes. I'll also drop the now-unused e imports where they were imported directly. The wrapper probably delegates to the current logic, which still needs a look. A test should check that event names pass through unchanged and that a throwing logger never blocks navigation.